RankList carries a few throwaway locals that add nothing. One is a Drawable fetched only to be passed to the right-hand list's selector. The others are String temporaries in the header text branches. This is tidy-up only: inline the values and drop the import that becomes unused, with behaviour exactly the same.

When the scroller table is set up, the code loads R.drawable.xlist_selector into a local Drawable and immediately hands it to table.rightLst.setSelector. That local is the only reason android.graphics.drawable.Drawable is imported. The same pattern shows up where cell text is set when header.getSecondCode() is null or empty. In both the index-0 branch and the else branch, textViewMax(view, value) goes into a String that is used once for view.setText. None of these temporaries is reused, so I can pass the expressions straight through. Once the Drawable local is gone, the import has no use and goes too.

I am not merging the two identical branches under header.getIndex() == 0. The comment marks the first column as a separate case, and the branches may diverge later, so I keep that shape. Call order and arguments stay the same, so nothing observable changes. Rendering the rank list, with its selector colour and header text, should look the same as before.